The error-feedback helper used by the IR remote screens is being renamed from notifyError to showError, and this fragment still calls the old name. It must call the new name so it keeps compiling and still tells the user when a code can't be sent. Its comments naming the old method must match too.

In this fragment, the send path calls feedbackHelper.notifyError() in two places. One is the else branch when irTransmitter.hasIrEmitter() is false, which also logs "not supported options". The other is the catch block. That block catches an unmapped id, where String.valueOf gives "null" and parseInt throws, and also a code that buildIrPattern left as raw text. The helper's method is becoming showError across the remote fragments. Once it is renamed, notifyError probably no longer exists, and these calls would stop compiling. I could keep a notifyError alias on the helper instead, but the other fragments move to showError directly, so having two names for the same notifier would only cause confusion.

The behaviour stays the same. Each path that notified before notifies through the same object now, and the vibration outside the try still runs after every press. I also update the two comments that name notifyError, so they describe the real call. Other fragments still need a look for leftover notifyError calls. A test should confirm that a missing emitter, an unmapped id and a malformed pattern each trigger showError exactly once and send nothing.